The generated label routines in these classes use bare integers as control signals. -1 means "carry on, no jump" and -3 marks a subroutine exit. Nothing in the code names these values, so readers have to guess what a comparison like `!= -1` means, and the same convention is copied by hand across many classes. Each signal should have a readable name that is shared everywhere, and runtime behaviour should stay exactly the same.

At present, `main()` calls `lbl_INITIALISE()` and then `lbl_DEFINE_FIELDS()`. After each call it checks whether the result stored in `_Sys_PostGlobus` is not -1. Any other value is a jump target and goes straight back to the caller. Every label routine ends by setting `_Sys_ReturnTo` to -1 and returning -1. In the gosub dispatch, when `checkCallStack` throws, the code calls `session.setStateSubroutine(-3)` to record an exit. The sibling classes (profile type, contact log, relationship validate) repeat the same pattern, and some already explain the -1 convention in comments. That shows the meaning lives in prose and not in the code.

I will use named constants, `LABEL_NULL` for the carry-on value and `LABEL_EXIT` for the exit state. They should live where every subclass of `jRunTime` can see them, so the whole family of classes shares one definition. I still need to confirm that `LABEL_NULL` equals -1 and `LABEL_EXIT` equals -3. Otherwise the jump logic silently changes, because callers further up still read these return values. The change is mechanical, and the same substitution has to be made in the other generated classes. The local `label` and `r` assignments of -3 in the catch block still need a look to decide whether they carry the same meaning. A test should run a routine with no jumps and check that it returns -1 as before. It should also force `checkCallStack` to throw and check that the subroutine state is still set to the exit value.